The simplified lambda law editor, like the other simplified law panels, identifies laws and their parameters by bare numbers: 1 and 6 for the two laws, and 1, 20, 21 and 22 for lambda, T1 and T0. Nothing in the code says what these numbers mean, and the same values are repeated in both the read and write paths. One mistyped number would silently break editing. The editors should refer to law and parameter identifiers by meaningful names taken from the law manager, with exactly the same behaviour as today.

Today copyToCtrl decides whether lambda is shown by checking whether the law ID is 1 or 6, and ticks the tests checkbox when the ID is 6. For law 1 it reads the lambda unit from parameter 1, and the T0 and T1 units fall back to hours. For law 6 it reads lambda from parameter 20, T0 from 22 and T1 from 21. copyFromCtrl mirrors this. Without tests it creates law 1 and stores lambda as parameter 1. With tests it creates law 6 and stores lambda, T0 and T1 under 20, 22 and 21. All of these are literal integers, and each appears several times.

The problem is readability and fragility rather than behaviour. The existing comments already have to explain that law 1 keeps lambda as parameter 1, that law 6 uses 20, 22 and 21, and that copyFromCtrl must use the same IDs. The sibling panels have the same pattern. The Q panel uses 23, 42 and 43 with parameters 65, 66, 105 and 106. The W panel uses 23 and 41 with 65, 66, 103 and 104. The lambda helper in SLawUtils builds law 24 with parameters 68 onward. A reader has no way to tell that 21 is the tau of the periodically tested law without looking it up.

My plan is to replace every literal with a named constant on ArlLawManager. That class is the law manager these panels already go through; this file already calls ArlLawManager.getInstance(), so no new import is needed here. The law names are IDLAW_EXP for law 1 and IDLAW_TPS for law 6. The parameter names are IDPARAM_EXP_LAMBDA, IDPARAM_TPS_LAMBDA, IDPARAM_TPS_T0 and IDPARAM_TPS_TAU. I still need to check whether these constants already exist there or have to be added alongside the ones the other panels need. I could instead declare private constants in each panel, but that would scatter the same numbers across several files again. The IDs belong to the law definitions, so one shared place is right. An enum would be tidier but would force changes to createLaw, getParamWithID and setParamWithID signatures, which is far more than this needs.

The mapping has to be exact, and the mixed-up ordering is the main trap. T0 is 22 and T1 is 21. T1 is the tau parameter of law 6, so _T1Ctrl pairs with IDPARAM_TPS_TAU and _T0Ctrl with IDPARAM_TPS_T0. A swap here would still compile and would only show up as wrong values. Each constant also has to be used consistently in three places: when reading a unit in copyToCtrl, when creating the parameter, and when setting it on the law in copyFromCtrl. The interval choices stay as they are: positive for lambda and T1, positive-or-null for T0. The comments keep their numbers, which still match.

The same replacement has to happen in PanelEditLawSimplifiedQ, which also needs the import, in PanelEditLawSimplifiedW, in SLawUtils, and probably in other places that use these numbers directly. A search for createLaw, getParamWithID and setParamWithID called with literal arguments should find the rest.

A test should confirm that each new constant equals the number it replaces: 1, 6, 1, 20, 22 and 21 for this panel. It should also run a round trip. Fill the controls with tests on, call copyFromCtrl, then check that the law has ID 6 and carries lambda, T0 and T1 under 20, 22 and 21 with the chosen units. Then feed it back through copyToCtrl and check that the checkboxes and unit combos are restored. The same round trip with tests off should yield law 1 with lambda under parameter 1.